Two things are wrong in the collection report screens. First, opening a check fragment by tapping it does not pass along the task type, while the first check fragment shown on entry does receive it. Fragments opened the second way therefore act without knowing what kind of task they belong to. Second, the screens swallow every key press, not only back. Volume, media and other hardware keys stop working while these screens are open. Back should keep its current teardown behaviour, and all other keys should behave normally.

In CollectionReportActivity, the first check fragment's bundle gets ID, GroupID, TaskType, flag and taskbean. The bundle built in checkClick has flag, ID, GroupID and taskbean, but no TaskType. The old comment even says so. So a fragment opened through checkClick probably reads a default type. The fix is to put TaskType into that bundle too, which makes both paths deliver the same keys. I also drop the comment, since it will no longer be true. I'd rather not have the fragment fall back to some default, because that would hide the gap instead of closing it.

onKeyDown returns true no matter which key is pressed, so every key-down event is consumed. The back branch goes through PublicWay.activityList, clears Bimp.tempSelectBitmap and calls onBackPressed. That branch should return true itself, and every other key should go to super.onKeyDown. WorkDailyCollectionReportActivity has the same flaw and needs the same fix, along with its doc comment. Other activities built the same way probably need a look as well. A test should check three things: a fragment opened via checkClick gets the activity's TaskType, back still runs the teardown and returns true, and a non-back key is passed to the superclass.